Today, when a saved playlist file fails to load, the playlist manager reports no status, so listeners cannot tell a load failure from a cancellation. Cancelling an expansion also wrongly reports ERROR_EXPANDING and broadcasts an error. A failed load should report ERROR_LOADING, and a user cancellation should not be reported as an expansion error.

In the load path, after `storage.load(this, filename)`, a storage that is cancelled or has failed both lead straight to `return newPlaylist` with no status set. A real failure gets treated like a cancel, and whoever watches the status never learns that loading broke. In the expansion path, any case that does not produce a usable result falls into the plain `else`, which sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)`. That includes the case where `this.cancelled` is set, so a deliberate cancel shows up as an error.

I keep the shared early return, because both cases still yield `newPlaylist`. Inside it I set ERROR_LOADING only when `storage.hasFailed()` is true, and a cancel still returns silently. For expansion, I narrow the `else` to `!this.cancelled`, so a cancelled run sets no error status and sends no error broadcast. The other playlist manager classes need the same two adjustments. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled load sets no status, and a cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error.